The order-delete handler sets view visibility with bare integers such as 8. Readers have to remember that 8 means gone and 0 means visible. It should name those states with Android's visibility constants so the code says what it does, matching the other handlers in this package.

OrderDeleteHandler hides loadingLayout with setVisibility(8) when message 1 (delete succeeded) arrives. After the switch it hides both loadingLayout and loadingFailureLayout the same way, then shows the failure toast. The numbers work, but they are opaque. Someone reading the failure path could easily misread 8 as a different state, and in this handler both layouts really are hidden, not shown. The fix is purely readable: replace 8 with View.GONE and import android.view.View. This keeps the behaviour identical because the constant's value is the same.

The same literal-to-constant swap applies across the sibling handlers, such as PayMentHandler and RefundResultHandler, so the package reads consistently. I am not changing the switch structure or the odd fall-out of case 2. There is nothing new to test. An existing check would only need to confirm that after message 1 loadingLayout ends up GONE, after message 2 both layouts end up GONE, and the right toast text appears.